Across the view-binding classes, the helper that looks up required child views is imported from a different ad hoc package in each file (viewfinder, viewutil, views, k3), all under the same class name ChildViewFinder. That inconsistency is confusing and fragile. We want every binding, including the Zendebex dialog binding, to use the standard lookup from the AndroidX view-binding library. Each binding's behaviour must stay exactly the same.

Today FragmentZendebexDialogBinding's bind method walks five required ids in order: guideline, message, negative_button, positive_button, title. For each it calls ChildViewFinder.findChildViewById(rootView, id) from the viewfinder package and casts the result. The first null breaks out of the labelled missingId block, and id is left on that view so the error can name it. The sibling bindings do the same thing but import ChildViewFinder from viewutil, views and k3. Four helpers with one name and different homes is the real problem. The cleanest fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library already provides. Adding yet another shared in-house helper would be the other option, and it is worse.

The edit in this file is just the import and five call sites. The explicit casts stay, which is harmless even though the library method is generic; the working-order summary binding already drops them. The labelled-break structure, the order of lookups and the missing-id reporting all stay as they are. The project probably needs to declare the androidx.viewbinding dependency if it does not already, and the old helper classes should be checked for other callers before anyone deletes them. A test should inflate the layout and confirm every field binds. It should also confirm that dropping one id makes bind fail with an error naming that id.